The photo-upload code on the design-release screen uses names that no longer fit what it does. The success callback still calls its second argument "position", which reads like an index into the photo grid, but it is really the key of a pending upload. The counter and map names also differ from the sibling upload screens, which makes the shared pattern harder to follow and review. Rename them to match, with no change in behaviour.

Each picked photo is wrapped in a FilePhotoBean and appended to photoData. The code then increments uploadKey, stores the bean in uploadingPhotos under that key, and passes the key to mPresenter.uploadImg. When onUpLoadSuccess returns, it removes the bean for the given key and sets its imgStr to the returned URL. So the integer is an upload id, not a grid position. Naming the parameter position invites someone to use it as an index into photoData, and that breaks as soon as a photo is deleted while its upload is still running. The same pattern appears in several other activities under uploadTag, nextUploadId, uploadId and uploadKey, and its callbacks call the argument pos, tag or position.

I am settling on one vocabulary for all of them: uploadSeq for the counter, pendingUploads for the map and uploadId for the callback argument. Here that means renaming the field, the map and the parameter together, and updating the three lines in the picker loop that increment, store and pass the key. Everything else stays as it is. The increment before the put still makes the first id 1, and the null check after remove and the two notifyDataSetChanged calls do not change. Since nothing functional moves, the existing expectation just needs to hold: a URL lands on the entry that started the upload, even if earlier entries were removed first.